The range-bar dispatcher cannot call the broadcast and font-size screens' handlers directly, so each screen carries a static pass-through method just for it. I want the dispatcher to call the handlers themselves, without the glue and without changing what a range change or back click does.

Today `onLeftClick` and `onRangeChange` in `BroadcastSettingActivity` are private. The shared `ListenerDispatcher`, for type 2, reaches the range handler through the static `BroadcastSettingActivity.forwardRangeChange`, which is an extra hop for no purpose. The font-size screen works the same way through `onFontSizeRangeChange`. The cleanest fix is to drop `private` so the handlers become package-private, and have the dispatcher cast its target and call `onRangeChange(rangeBar, i)` directly. I would rather not make them public, because that widens access beyond what the dispatcher needs. This only works if the dispatcher is in the same package as these activities, so I still need to check that. I am applying the same change to the other screens' click handlers so they stay consistent.

The behaviour must not change. `onRangeChange` still calls `SPUtils.putInt2` with the position under "BROADCAST_VOICE_SPEED_GRADE" on every move, and `onLeftClick` still calls `onViewClicked`. The static forwarder becomes dead, so it should go, and any other caller of it needs a look first. A test should dispatch a type-2 range change through `ListenerDispatcher` and confirm that the stored speed grade equals the position passed in.